When a guide is opened from the guides list, its screen never finds the guide's entry in the loaded catalogue. The title stays blank while the article loads. The screen should match the catalogue entry it was opened with, so the title appears at once.

The guide screen reads the catalogue snapshot from `repository.state` and searches `snapshot?.catalog?.guides` for an entry whose `id` equals `guideId`. The list, though, navigates with `GuideRoute(summary.slug)`, and the load effect calls `model.load(guideId)` with that same slug. So `guideId` is a slug, and comparing it to `id` probably never matches. `GuideTopBar` then falls back to the loaded article's title, or an empty string until loading finishes. I'll compare against `GuideSummary.slug` instead, casting each element because the guides list is untyped here. I'm not changing the route to carry the id, because the load effect and the retry both already pass the slug to the view model. A test should open a guide whose catalogue entry exists and check that the title shows before the article loads. It should also check that an unknown slug still falls back to the article's title.

Alongside this, `getLightbulb` has to return an `ImageVectorHolder` built with `VectorIcon.of(lightbulb())` rather than the bare `ImageVector`. Its callers probably expect the holder type now, and each call site needs a look to confirm that.